The VAT amount on the cart and on the order review is shown as a raw double. A VAT of 1.85 appears as "1.85", and 10.0 appears as "10.0", while every other money figure on those screens has three decimals in fils ("18.500", "20.350"). This looks inconsistent and can mislead customers about the amount charged. VAT should always show with three decimals, like the other prices. That should hold on first load, on the review, and after a quantity change updates the cart totals.

Right now every place that fills the VAT field calls String.valueOf on the computed double and sets that as the text. That covers CartActivity, CartAdapter and OrderDetailsAdapter writing to CartActivity.txt2, and ConfirmOrderActivity writing to its own txt2. The computation itself is fine: the rate times the base over 100, where the base is the after-discount total when a discount exists and the full total otherwise. Only the display is wrong. String.valueOf drops trailing zeros and can show long binary-fraction tails, while the net and grand totals already read as three-decimal strings.

I'll format each of these with String.format using Locale.ENGLISH and "%.3f". The explicit locale matters: under a locale with a comma decimal separator, the default would print "1,850", which breaks both the look and the tests. I'm not routing the value through BigDecimal or a shared helper for now. The call sites are few and each is a one-liner, and this keeps the VAT arithmetic exactly as it is. I'll also update the nearby comments that promise outputs like "1.0", because they would become wrong.

In CartJobsTest the expected VAT strings move to "1.850" and "19.570", and I'll add a VAT check to the discount case. In CheckoutJobsTest I want to pin two paths. First, the review's own VAT field must read "2.500" for the two-item cart at load. Second, after pressing + on the review, the still-open cart's VAT must become "3.750". That second check exercises the adapter path, which is the one most likely to be missed. To do it I need to keep a handle on the CartActivity I build, not discard it.